Deleting content from a cue does not work reliably: when the cue's actor is looked up successfully, the delete request is not sent to it, and failures to reach the cue are not logged as they should be. Deleting content should reach the cue, and real lookup failures should be reported.

Both callbacks in DeleteCueContentAction take a boolean alongside their value. The first sends a DeleteCueContentMessage carrying cueId and pathList to the resolved ActorRef, and the second logs "Failed to access content of cue" with the throwable. Today both act only when bln is false. That reading of the flag is inverted: the branches fire in the case where they should be skipped, so the delete is probably lost on a normal lookup and the error log probably appears, or stays silent, at the wrong time. The fix is to act when bln is true in both callbacks, so each one runs only in the case it is meant to handle.

I keep the change in the two conditions rather than swapping the callbacks' bodies, since each callback already does the right work for its own case. The returned 0 stays as it is; it only satisfies the Integer result type. The meaning of the flag in the callback interface, and any other callers that share it, still need a look so they agree with this reading. A test should check that a successful lookup leads to exactly one delete message with the right cueId and paths, and that a failed lookup logs the error and sends nothing.